In the trading screen, typing a decimal coin amount such as 2500.7, or one too large for an int, into the coins field gets past the numeric check but is not handled properly. A decimal should be cut to its whole part, and an oversized amount should leave the balance as it was.

The coins field in the trading flow checks that the text is numeric before using it. Both "2500.7" and "12345678901" pass that kind of check. The step after it probably parses the text as an int, so a decimal or an out-of-range value likely fails there. The coins edit and the message to the partner then never settle on a clean value. The fix belongs where the entered text is turned into a number. Tightening the numeric check alone would reject 2500.7 outright, when cutting it to 2500 is the friendlier result.

The test should extend the existing trading flow after the card1_add exchange. For each amount, it taps the coins view, sets the text and fires IME_ACTION_DONE. It then asserts two things: the field shows "2,500" for the decimal and the unchanged balance for the oversized value, and the partner receives a coins header carrying that same text. That pins both the shown value and the synced value, so the two cannot drift apart.